Across the app, API response codes are compared against bare numbers. The value 1 means success and 99 means an expired or invalid login token, and these checks are repeated in many fragments. Readers have to remember what each number means, and a change to a code would mean hunting down every copy. The code meanings should live in one shared, named place and every check should read by name, with no change in behavior.

In this first-access code-generation fragment, three network callbacks check the `Result` field of a response body against the literal 1. One is the request that switches the screen to step 1 (hiding the CPF and operator fields and showing the option list). One is the gerarCodigo call that stores the CPF on the activity before paging. One is the operator-list load that replaces `mListConvenios` only on success. Other fragments do the same with 1, and several also compare against 99 to trigger `mGlobals.atualizaLogin` and retry. The comments have to explain what these magic numbers mean, which shows they don't explain themselves.

`Globals` already acts as the shared helper: it holds `mPerfil` and the login refresh. So the named result codes belong there as constants, `RESULT_SUCCESS` and `RESULT_TOKEN_INVALID`, and every comparison refers to them. I considered a per-entity helper method such as an `isSuccess()` on each response class. That would mean touching every entity type, and the check would no longer read as a plain comparison. A constant keeps each call site's structure intact. This file only needs the success constant plus a new import of `Globals`. Other files that already import it just swap the literals.

Behavior must stay identical. The constants have to hold exactly 1 and 99 and be usable in an int comparison against `Result`. Every remaining literal 1 or 99 compared with a `Result` elsewhere in the project still needs a look so none is missed. A test should confirm the constant values and that a response with Result 1 still takes the success branch in these callbacks, while other values do not.